The sale-summary builders in the sale-form and intake screens, including the shop fuxiao intake screen's `collectSummary()`, pack money and PV totals into a model whose fields are named for sensor readings: latitude, longitude, altitude, accuracy, speed, heading, pressure and temperature. Anyone reading or extending these screens has to guess which reading means which amount, and mistakes are easy to make. The summary should be a sale-form object whose field names say which money or PV figure each one holds.

Right now `collectSummary()` builds a `Measurement` and stores the two sale-form input values in lat and lng, the `totalPv` and `totalMoney` fields in alt and accuracy, the two PV amount views in speed and heading, and the amount and total-credit views in pressure and temperature. The numbers are correct enough to send, but the type says nothing about sales. The same pattern repeats in the retail, upgrade, first-sale, retail-sale-form and fuxiao intake activities, so I switch all of them to `SaleForm` together. I keep each slot mapping one-to-one: lat becomes normalMoney, lng becomes turnoverPv, alt productMoney, accuracy productPv, speed normalPv, heading turnoverMoney, pressure totalMoney, temperature totalPv. That way whatever reads the object gets the same numbers in the same positions. Some pairings look crossed now that they have names, such as `totalPv` going into productMoney and `saleFormTwoEdit` into turnoverPv, and they need a separate check rather than a silent reshuffle inside a rename.

`SaleForm` has to exist in the model package with these eight setters, and every caller that reads the summary through `getLat` and the other old getters probably needs updating too. `Double.parseDouble` on empty text still throws, as it does now. A test should fill each view with a distinct value and assert which `SaleForm` getter returns it.